The location listener checks its non-null parameters through an unclear helper, `U1.j_2.e`, which tells a reader nothing. The class should use the standard Kotlin runtime null-check instead, as the other app classes are doing. That keeps the code readable and consistent across the project, and the behaviour should stay the same.

Right now `onLocationChanged`, `onProviderDisabled` and `onProviderEnabled` in `LocationUpdates` all call `U1.j_2.e(value, name)` on their arguments. From how it is used, it is probably a non-null parameter assertion, but the name says nothing about that. The same helper family is being swapped out in the sibling classes. `U1.j_2.e` becomes `Intrinsics.checkNotNullParameter`, `U1.j_2.a` becomes `Intrinsics.areEqual`, and `U1.j_2.d` becomes `Intrinsics.checkNotNullExpressionValue`. So this file should use `kotlin.jvm.internal.Intrinsics` directly, with the same parameter names "loc" and "provider".

Only the call sites change, plus one new import. The early return when `JarvisUtils.listeningContext` is null stays as it is. Once the whole project is migrated, I still need to check whether anything else references `U1.j_2`. A test should confirm that passing null for the location or provider still throws, and that the message still names "loc" or "provider".